The typing provider and its sibling providers implement and cast to opaque, unclear interfaces (cj.c_2, rk.a_2) where the standard dependency-injection contracts belong. Callers and tests have to cast lambdas to these odd types, and the code is hard to read and to wire up with other injected components. These classes should use the standard factory and provider contracts so that wiring them is straightforward and readable.

TypingProvider currently implements cj.c_2, and its get() switches on providerId. For ids 0 to 2 it casts the stored module to rk.a_2, calls get(), and builds a TypingRepositoryImpl, an AgentUpdateHandler or an AgentInteractor from the result. A module of the wrong type for its id throws ClassCastException. The interfaces cj.c_2 and rk.a_2 have unclear names, and every caller that passes a lambda has to cast it to rk.a_2 to build one of these providers. I intend to implement dagger.internal.Factory and cast the module to javax.inject.Provider instead. The switch, the constructors it calls and the mismatch behaviour all stay the same. I also update the comment so it names Provider.

Renaming the old interfaces would not solve the problem, because they would still be separate from the standard contracts. This cannot be done in one class alone. SwitchingProvider, EventsViewModelFactory and StateHolderProvider need the same switch to Factory. HandlerBinding, its fields, the EventAdapterDelegate provider, and the lambda casts in SocketComponent and SocketHandlersTest need to move to Provider. Other implementers of rk.a_2 probably exist and still need a look, since any module that remains an rk.a_2 would now fail the Provider cast. Tests should cover three things: id 0 yields a TypingRepository from a Provider lambda, id 2 passes the same AgentRepository through, and an unsupported id still fails.